The video player params class exposes its fields under opaque names such as A0P, A0f, A0K and A0l, and its factory as A00(). Every reader, including the rich video player component, the cover image plugin, the call-to-action endscreen and the seek bar, has to guess what these hold, and comments keep explaining them as "params.A0f is set". This makes the Groot eligibility, validation and sponsored-click logic hard to review. The params fields and factory should carry descriptive names, used consistently across all callers, with no change in behaviour.

The player component reads the params object in many places: A0P as the value passed to PlayerSessionKey, PreviewVideoKey and the visible and invisible video sets; A0f in the sponsored gates for validation collection, the texture view, the sponsored click handler and the Sponsored_ eligibility rules; A0K as a map checked for "upstream_player_source"; A0l, A0W, A0V, A0Q and A0n as booleans written into validation data. The code already treats them meaningfully. Locals get named videoId, the error messages print A0P after "vid:", and the failure data stores A0f under the key "isSponsored". Only the field names themselves say nothing.

The usage tells me what each field is, so I name them from it. A0P becomes videoId and A0f becomes isSponsored, matching the failure-data key. A0K becomes extras, since it is read as a string-keyed extras map. A0l becomes shouldAutoPlay, since it feeds both SHOULD_AUTOPLAY and SHOULD_AUTO_PLAY. The others follow the validation keys they are logged under: A0n becomes shouldLoopVideo, A0Q isAnimatedGifVideo and A0V isGamingEsportsVideo, while A0W, logged under IS_GROOT_RENDERED, becomes shouldUseGroot. The static factory A00() returns a VideoPlayerParamsBuilder and is used as the starting point for the Groot copy, so newBuilder fits. The endscreen plugin also reads A0J next to the video id when logging a CTA impression, and that becomes trackingCodes.

I could leave the fields alone and add named getters, or keep relying on local variables and comments. Getters would leave two names for the same thing, and the opaque field would still be reachable. Comments drift, and several here already repeat "params.A0f" verbatim. Renaming the fields at their declaration and updating every reader gives one name everywhere. The compiler then catches any reader I miss.

That means the rename has to land together in every file that touches these fields: the player component, CoverImagePluginComponent, CallToActionEndscreenBasePlugin, BaseVideoSeekBar, and probably others I still need to search for. The cover image component is also moving to CoverImagePlugin2 with clearer field names such as showCoverImageOnCompletion and forceHideCoverImage, so I keep that in step. The explanatory comments that mention A0f, A0P or A0J need rewriting with the new names. Otherwise they point at fields that no longer exist.

Behaviour must not move. Every condition keeps its exact shape. The sponsored check and the useTextureView flag still gate the texture view, the click handler still needs sponsoredClickHandlerEnabled, and the eligibility rule still excludes injected ads. Null checks on params and on the extras map stay where they are. The Groot copy is still built from the factory, copied from params, and has usesGroot and grootRendering set. String keys, such as "upstream_player_source", "isSponsored" and the validation key values, stay as they are, so logged data is unchanged.

Since this is a pure rename, a clean compile across all callers is the main check. Beyond that, a test should pin down a few things. The failure data's "isSponsored" entry reflects the sponsored flag. The texture view tag equals the video id only for sponsored params with useTextureView on. The playback properties in the validation holder carry the autoplay, loop, GIF, esports and Groot values under the same keys as before. The visible and invisible handlers move the same video id between the tracker's sets.